When a user opens a shared template from the home screen, the template is downloaded, and any fonts it needs are fetched before it opens. Today ProjectSelectionActivity gives no feedback during that font download. The download dialog stays without progress, and when the fonts finish, nothing closes the dialog or opens the template preview, so the flow stalls. The home screen should show font download progress as a percentage in the dialog. When the fonts are done, it should close the dialog, clear the downloading state and open the template preview with the template's path, default aspect ratio, id and cl value.

ProjectSelectionActivity already has downloadDialog and an isDownloading flag, and it opens templates through openTemplate. Once a shared template is parsed, the parse listener now calls MissingFontUtil.downloadMissingFonts with the activity, the default aspect ratio (now read from metaData.metadata) and the file path. That utility reports through MissingFontUtil.MissingFontProgressCallback. The home activity does not implement that callback, so progress and completion never reach the screen. I will make the activity implement the interface, which lets MissingFontUtil talk to it directly and avoids routing through a separate listener object.

In updateProgress I will compute the percentage as bytesRead * 100 / contentLength and set it on the dialog. The calculation uses long arithmetic, because bytesRead is a long, and the result is cast to int. I will guard on contentLength > 0 so that an unknown length (zero or negative) neither divides by zero nor produces nonsense values. fontCount is not used for now. Font downloads probably report from a background thread, so both callbacks will post to runOnUiThread.

In finishDownload I will always clear isDownloading, finish the progress and dismiss the dialog with dismissAllowingStateLoss, since the activity may already have saved its state. I will also return early when templatePath or metaData is null, which covers a failed or aborted download. Otherwise I will start TemplatePreviewActivity with the TEMPLATE_PATH, PREVIEW_ASPECT_RATIO (taken from getMetadata().getDefaultAspectRatio()), INTENT_TEMPLATE_ID (the id converted to a string) and FROM_CL extras. I still need to check that TemplatePreviewActivity reads those exact keys.

Tests should pin down several things. The progress percentage must be correct, and a zero length must not update the dialog. After a normal finish the dialog is dismissed and the flag is cleared. A null path or null metadata must launch nothing. The intent must carry the expected extras.